The tempo control panel is still named as if it controls zoom. Its label and value arrays, its slider field and the method that applies a new slider value all say "zoom", even though the slider sets playback tempo and the reset button shows a percentage of normal speed. Anyone reading the panel or its two listeners is misled about what the control does, and the naming is easy to confuse with a real zoom feature. The code should say "tempo" throughout, while the panel behaves exactly as it does now.

TempoPanel builds a ValueSlider with five marks labelled 25% to 125%, sets its maximum to 100 and starts it at 75. That matches the comment that slider values 0..100 are shown as 25%..125%. A TempoSliderListener forwards each slider move to the panel, which shows tempo+25 as a percentage on the reset button and calls project.setTempo. A TempoResetListener puts the slider back to 75. None of this is about zoom, yet the fields are zoomLabels, zoomValues and zoomSlider, and the method is applyZoom. These names probably came over from a zoom panel that had the same layout. The behaviour is correct. Only the names are wrong.

I'll rename them to tempoLabels, tempoValues, tempoSlider and applyTempo. The parameter of applyTempo is already called tempo, so it fits. I considered renaming only the private arrays, since they are hidden inside the class. But zoomSlider has package visibility and is read by TempoResetListener, and applyZoom is protected and called by TempoSliderListener. Leaving those two would keep the misleading names exactly where other classes see them. So both listeners have to change in the same step: the reset handler must reference tempoSlider, and the slider listener must call applyTempo. I should also search the rest of the project for any other reference to zoomSlider or applyZoom on TempoPanel and update it, or the build will fail.

None of the values change. The labels, the marks, the maximum of 100, the initial and reset value of 75, the +25 offset on the button text and the enabled handling in refreshEnabled all stay as they are. A useful test checks the behaviour against those numbers. Moving the slider to some value should give the button text value+25 followed by "%" and should pass that same value to setTempo. Clicking reset should return the slider to 75, and the button should then show 100%. Beyond that, a clean compile is the main check.